When the spot metric measurement screen opens for a kind while the controller still holds a Failed state for that same kind from an earlier attempt, the screen immediately treats it as a new failure. It shows the failed screen, and possibly "not worn", before the user has measured anything. Only failures that happen after the screen opens should switch it into the failed state.

Right now the LaunchedEffect keyed on activeState and kind reads measurementState.value. For any Failed whose type matches kind.measurementType, it clears latestValue and sets userStoppedFailure to true. The effect also runs on first composition, so a stale Failed left in the controller gets handled as if it had just arrived. That flips userStoppedFailure, and with a NOT_WORN failure it also turns on notWornStatus. The existing comment about notWornStatus already assumes leftover failures should not count, but the effect defeats that by setting the flag.

My fix is to capture the controller state once per kind with remember(kind), alongside latestValue and userStoppedFailure. The Failed branch then ignores a state that is referentially identical (!==) to that snapshot. I compare by identity rather than equality because a real new failure might be structurally equal to the old one, for example the same type and reason. That new failure would be a fresh object, so it still counts. Switching kind re-snapshots, which matches how the other per-kind state resets. The result branches stay as they are. A test should open the screen with a pre-existing matching Failed and expect no failed or not-worn UI, then emit a new equal Failed and expect the failed state.